If the dress asset for a role can't be read, decoded or parsed, the dress screen is left in a broken state. Saving, loading or looking up plans then fails, and picking a saved plan from the plan list can wipe out the current selection. Plan handling should keep working even when the item data fails to load, and a failed plan load should leave the current selection untouched.

Right now the background task reads the role's JSON asset, decodes it with AnzoTool, parses it, and runs classifyItems. Only after all of that does it create dbHelper. Any exception on that path is caught and printed, so dbHelper stays null. Every plan save, load and lookup goes through it, so those calls probably fail later. The fix is to create the UserPrefs helper at the start of the try, before the asset is read, and to update the comment to say so. I considered creating it in the catch block as well, but building it first is simpler. It doesn't depend on the asset at all, so there is no reason to tie it to a successful parse.

In onActivityResult with code 1021, the result of loadPlan is assigned straight to selectedIndexes before the length check. A failed load, which the comment says gives an empty array, therefore replaces the user's current selection even though the rest of the branch is skipped. I'll put the result in a local and assign it only when it is non-null and has length ten. The null guard covers a loadPlan path that might return null, which still needs a look. A test should check that a bad asset still allows plan operations, and that a failed load keeps selectedIndexes and changeCount unchanged.